The shared image holder on the apps view model is built from a type with an unclear name, `k_2`, and single-letter methods. That makes the observe and update calls around it hard to read and to check. It should use the standard lifecycle observable type, with behaviour unchanged.

Today the apps action listener creates `viewModel.imageMerger` as a `k_2` on the first success and calls `refreshImage`. Later successes skip that step, and every success then registers an `AppsFragmentObserver(appsFragment, 7)` through `f` against the fragment's activity. Elsewhere, `UiChangeObserver` also creates the holder lazily and pushes a non-null image through `m`. Reading the call sites, `f` acts as observe and `m` as setValue. The field is described as a merger, so I'm switching to `MediatorLiveData` rather than a plain `MutableLiveData`. `refreshImage` probably relies on adding sources, and that still needs a look. The call sites become `observe` and `setValue`, and the create-on-first-use logic stays as it is.

The field's declared type in `UserAppsViewModel` has to match, and `refreshImage` needs checking against the new API. `setValue` must run on the main thread, so I'll confirm `UiChangeObserver` delivers there. A test should pin down four things. `refreshImage` runs only when the holder is first created. Later successes reuse the same instance. An image set through the UI observer reaches the registered fragment observer. A null image is never forwarded.